The payment completion callbacks don't agree on one contract. Each implementer of PaymentStartCallback names its completion method differently and reads different field names from PaymentCompletion, so they don't line up with the shared interface. Bring them all onto that single interface so the payment module builds and results reach every screen consistently.

FragmentPaymentCallback implements PaymentStartCallback but overrides onPaymentComplete. When the fragment is still active and implements PaymentsInteractor, it handles a failed status by calling onPaymentFailed, then onPaymentError with completion.errorMessage, then clearing PaymentsHelper.isPaymentInProgress. The interface now declares onPaymentCompleted(completion: PaymentCompletion), and PaymentCompletion carries status, message and intent, with no errorMessage. So the current override doesn't match anything, and the field it reads isn't there. The fix is to rename the override and read completion.message. That field is nullable, which the existing comment already allows for.

The other implementers change with this one. PaymentResultCallback's onResult becomes onPaymentCompleted with a non-null parameter, and TopUpWalletActivity's listener renames onPaymentResult to match. The separate PaymentCompletionListener callback, PaymentCompletedCallback, switches its override to onPaymentAction. The failure branch keeps the order of onPaymentFailed first, then onPaymentError, so the behaviour stays the same. A test should check that a failed completion with a null message still calls both methods in that order and clears isPaymentInProgress.